Turning hearing enhancement on or off never completes. The earphone answers the feature switch under the feature-switch code 4116, but the app waits under the hearing-enhance feature number. The call should complete with the earphone's status so the enabled state gets recorded.

Right now setUsageStatusAsync calls sendCommand keyed by FEATURE_HEARING_ENHANCE, which is feature 11, and waits for an answer under that key. The earphone replies to every feature switch with set 1024, which the service maps to result code 4116. So nothing ever arrives under 11. The future never resolves, and enabledByAddress.put only runs when a result with status 0 comes back, so the enabled state is never recorded. The fix is to key the wait on BtsdkUtils.CODE_FEATURE_STATUS. The SendHearingActionSupplier payload stays as it is.

The same mismatch is in EarphoneRepositoryServerImpl.sendFeature, so it needs the same key change. The service side has to dispatch 4116 and map 1024 to it. One edge case: two switches in flight at the same time now share one key, so their answers could be confused. That probably needs a check. A test should confirm that a status-0 reply under 4116 completes the future and sets enabledByAddress, and that a non-zero status leaves it unset.